The bottom sheet dialog and the full-height sheet fragment call the sheet behavior and the accessibility node info through short, cryptic method names such as X(), o0(), M(), j0(), k0(), a() and h0(). Nobody reading this code can tell what it does to the sheet without chasing each name. I want these calls to use the real, descriptive API names (getState, setState, setHideable, setPeekHeight, addBottomSheetCallback, addAction, setDismissable) so that the dialog's cancel, start, cancelable and accessibility logic reads plainly. The behavior itself must not change.

Right now BottomSheetDialog drives its BottomSheetBehavior through names that say nothing. In cancel, X() is compared against STATE_HIDDEN and o0(STATE_HIDDEN) is called when canceledOnTouchOutside is set. When the container is built, M(callback) and j0(cancelable) are called. onStart calls o0(STATE_COLLAPSED) when X() reports hidden, and setCancelable forwards to j0. The accessibility delegate calls info.a(1048576) and info.h0(true/false). The comments around these calls already state the meaning, so the code and the comments disagree about how readable things are. That gap is the whole problem.

I'm replacing each call with the descriptive method the surrounding code implies: getState, setState, addBottomSheetCallback, setHideable, addAction and setDismissable. The comparisons, the constants and the branch structure stay exactly the same. For example, cancel still hides the sheet rather than dismissing when canceledOnTouchOutside is set and the state isn't already STATE_HIDDEN, and the accessibility branch still only adds the dismiss action while cancelable. I'm not adding thin wrapper helpers that map the short names to readable ones, because that would only add another layer over an API that already has proper names. The raw action id 1048576 stays as a literal, since a constant for it is outside this rename. Other callers need the same treatment. FullHeightSheetFragment uses k0 and j0 on its behavior, which become setPeekHeight and setHideable. Other users of BottomSheetBehavior probably still need a look for leftover short names.

The main risk is mapping a name to the wrong method, so each pairing has to match its context. j0 always takes the cancelable flag or false, which fits setHideable. k0 takes a height, which fits setPeekHeight. A test should check that cancel with canceledOnTouchOutside moves a visible sheet to STATE_HIDDEN instead of dismissing. It should also check that onStart turns a hidden sheet into STATE_COLLAPSED, that setCancelable toggles hideability, and that the accessibility node is dismissable only when cancelable.